The Robolectric tests each repeat the same setup: signing in a user at a set latitude and longitude, and installing the app database by hand the way Splash does before opening screens. These copies drift apart. Every test should get this setup the same way, from one shared place.

In SwirlDetailTest, user(name, lng) signs the name in through server.store and puts "12.9" as lat and the given lng on the record. swirl() then reads by.s("lng") from that record, so the longitude has to stay settable per user. list() first runs new DatabaseConnection(SwirlTest.app()).createDataBase() and wraps the IOException in an IllegalStateException. Only then does it build HomeActivity and open the Swirl Map Radius list. OffersTest has its own one-argument user that always uses "77.6". ConnectionsTest installs the database too, and it also opens and closes the writable database.

I'm moving user(name, lng) into AppRun, since every test already extends it. OffersTest then passes "77.6" itself. The per-test database install should go, so list() loses its try/catch. The install still has to happen once in one common place before HomeActivity starts, and I need to check where that is and that it also covers ConnectionsTest's writable-open step. A test should show the swirls list still loading rows with no install in list(), and that swirls carry the user's lng.